The camp detail screen talks to the Google Maps and location APIs through single-letter members such as `mapView.b(...)`, `mapView.a.g()`, `uiSettings.d(true)`, `marker.c()`, `options.d = ...` and `camp.getLatLng().b`. Nobody can tell what these do without digging, and they break whenever the Play Services libraries are upgraded. I want this screen to use the documented public methods for map lifecycle, UI settings, markers, info windows, camera, last location, location priority and coordinates, with the same behaviour as today. The other map screens need the same treatment so the codebase stays consistent.

Right now this activity drives its `MapView` and `GoogleMap` through names that say nothing about what they do. The lifecycle overrides reach into a field, `mapView.a`, and call `i()`, `j()`, `e()`, `c()`, `f()`, `g()` and `h(bundle)`. Setup uses `mapView.b(mapSavedState)`. In `onMapReady` the UI settings are set with `d(true)` and `a`/`b`/`c(false)`, markers are built by assigning `options.d`, `options.b` and `options.c` directly, the info window adapter overrides `b` and `a`, and the camera moves with `googleMap.g(update)`. Elsewhere, `fusedLocationClient.a()` fetches the last location, `locationRequest.a0(100)` sets the priority, and the tour API URL reads `getLatLng().b` and `.a` for `mapX` and `mapY`.

The problem is not behaviour but readability and fragility. Calling members of `mapView.a` skips the `MapView` methods that exist to forward lifecycle events, and every one-letter call depends on library internals that can shift between releases. I am mapping each call to its documented equivalent based on how it is used. `mapView.onCreate` is paired with `getMapAsync`. Then come `onStart`, `onStop`, `onLowMemory`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The settings become `setZoomControlsEnabled(true)` and `setCompassEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled(false)`. The adapter overrides become `getInfoWindow` and `getInfoContents`, and the marker calls become `getTitle`, `getSnippet` and `showInfoWindow`.

For `MarkerOptions` I could keep the field assignments, but I use the builder methods `icon`, `title` and `snippet` next to the existing `position` call so the options are set one way throughout. The camera call becomes `moveCamera`, not `animateCamera`. This screen should jump straight to zoom 12, as it does now, even though another screen animates. The location request keeps the literal `100` and only the setter name changes. The coordinate read becomes `longitude` for `mapX` and `latitude` for `mapY`. I need to get that pairing right, because swapping them would quietly send the API wrong coordinates. The helper `c.f.c.f0.l.f_2.f0(this)` guarding image loading has an unclear name, but it is not part of the map API and I leave it as it is.

A few things must stay exactly as they are. The null checks on `mapView` in the start, stop, low-memory, destroy, pause and resume overrides remain, because `initViews` may not have run. The null checks on `marker` before showing the info window remain, since `addMarker` can return null. The `onSaveInstanceState` path still stores the bundle under "MapViewBundleKey" before handing it to the map view. The explicit `onResume` inside `onMapReady` stays too, so the map's state does not change.

The same replacements apply to the other map screens: the search screen, the list screen and the first map screen. Those include `clear`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnCameraIdleListener`, `setInfoWindowAdapter`, `addMarker`, `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource`. Any remaining one-letter calls on map or location types in files I have not opened still need a look.

The main check is that the project compiles against the current Play Services artifacts. Beyond that, a test should confirm four things on the camp screen. The marker carries the camp's facility name as title and its address as snippet. The info window opens both when there is no image and after the image loads. The camera centres on the camp at zoom 12. The nearby-attractions request URL puts longitude in `mapX` and latitude in `mapY`. It should also rotate the device and confirm the map state survives.